The base activity that offers a menu for clearing the image loader's memory and disk caches is written against project-local types with opaque single-letter methods. It no longer lines up with the rest of the app, which now uses the Universal Image Loader and ActionBarSherlock APIs directly. Bring it in line so the menu overrides match the base class and the cache-clearing actions read clearly.

Right now BaseUILAbsActivity gets its image loader from ImageLoader.a() and overrides onCreateOptionsMenu(ActionMenu) and onOptionsItemSelected(OptionsMenuItem). It inflates R.menu.menu_uil_image_loader through a call named a and switches on item.e(). It clears caches through imageLoader.d() and imageLoader.h(). I can't tell what these names mean without tracing them. BaseActivity is moving to ActionBarSherlock's Menu and MenuItem, so once that happens these overrides would no longer override anything, and their @Override annotations would stop the build. So I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and com.actionbarsherlock.view.Menu/MenuItem. I'll also use the named calls: getInstance, inflate, getItemId, clearMemoryCache and clearDiskCache. The behaviour is meant to stay the same. The memory item clears the memory cache, and the disc item clears the disk cache. Any other id sets result to false so the menu handles it as usual.

One thing to check is that the Universal Image Loader version in the build has clearDiskCache. Some releases spell it clearDiscCache, and the menu id still says "disc". MainActivity and BaseSearchActivity change to the same types, and any other subclasses that override these menu methods probably need the same treatment. A test should confirm that both menu items clear the matching cache and return true, and that an unknown item returns false.